Two Robolectric test classes, EditorPhotoStickerTest and EditorTextTest, each carry an identical private helper. It walks a view tree and returns the first view of a given class. The tests use it to locate the crop button and the ColorPickerView inside dialogs. Keeping two copies means they can drift apart, and any new test that needs the same lookup would have to paste it a third time. The lookup should live in one shared place that every test can use. Test behaviour must stay exactly as it is.

Right now each of the two test classes defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null hit, or null. EditorPhotoStickerTest calls it to get the Button in CropImageActivity's content view and the ColorPickerView in the text-colour AlertDialog. EditorTextTest calls it for the ColorPickerView. The two bodies are character-for-character the same, so this is plain duplication and nothing in the behaviour is wrong.

The tests already share Host, an ExternalResource rule that holds the common helpers. That makes it the natural home, not a new utility class or a base class the tests would have to extend. I'll move the method there as a public static with a short doc comment and keep the body unchanged. That preserves depth-first, first-match order and the null return when nothing matches. Callers stay as static calls qualified with Host. Host needs imports for View and ViewGroup.

In EditorPhotoStickerTest, the only use of ViewGroup was this helper, so that import goes away; View is still used elsewhere. In EditorTextTest I'll delete the helper and qualify the call. Its View and ViewGroup imports probably need a check afterwards, because unused imports only cause warnings but are worth tidying. No new test is needed. The existing crop and colour-picker tests already exercise the lookup and should pass unchanged, which confirms the move kept the behaviour.